Several test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. The recommend-list tests reach into the tag-editing test class to borrow its copy, tying them to an unrelated test. Any change to the wait, such as its retry count or delay, has to be made in many places and can drift. I want one shared helper that every test uses, and the recommend-list tests no longer depending on the tag-editing test.

Today the await helper is written out again and again: in StorePagesTest, OnlineReaderTest, AppInfoTest, ReaderTest, ChaseChapterTest and EditTagTest. Each copy does the same thing. It calls the Callable, and while it returns false, for at most 200 rounds, it sleeps 25 milliseconds and idles the Robolectric main looper through shadowOf. After the loop it asserts that the condition holds. The visibility differs from copy to copy: private in ReaderTest, package-private in StorePagesTest, OnlineReaderTest and AppInfoTest, public in ChaseChapterTest and EditTagTest. The test classes that have no copy of their own, such as RecommendListsTest and RecommendInfoTest, call EditTagTest.await by name.

So the problem is duplication plus an odd dependency. The recommend-list tests have nothing to do with tag editing, yet they rely on EditTagTest keeping a public static method. If someone changes the polling budget in one copy, the other copies silently stop matching it.

I'll keep a single public static await in BookDetailTest. It sits in the root com.selsaria.book.noverls package, so every subpackage can reach it. Its body stays exactly the loop described above, so no test gets a different timeout or a different final assertion. I could leave EditTagTest as the home, since callers already point there, but that keeps the coupling this is meant to remove. A brand-new utility class would also work. Parking the helper in an existing root-level test class is probably the smaller step, and it follows the way the code already shares it.

Callers then fall into two groups. The classes that had a local copy delete it and statically import BookDetailTest.await, so their call sites stay unchanged. EditTagTest does the same. RecommendInfoTest sits in a different package, so it imports BookDetailTest and switches its qualified calls over. In RecommendListsTest, every EditTagTest.await becomes BookDetailTest.await. That covers the awaitCount helper, the report and delete flows, the collect and uncollect flows, and the deleted-elsewhere flow. Keeping the calls qualified there means each call site changes only in its class name. I still need to check that this file can see BookDetailTest: either it is in the same package or it needs an import.

Edge cases are mostly about keeping behaviour identical. Some conditions take a lock on ListsServer.class inside call(). Others compare the latest ShadowToast text with strings such as "举报成功" and "举报失败". Still others depend on looper idling to deliver adapter updates. All of these rely on the helper idling the main looper between polls and calling the condition once more at the end. The shared copy must keep both. Once the local copies are gone, imports such as Looper, Callable, assertTrue and shadowOf may be left unused in some files. shadowOf is still imported in several of them, so each file needs a look. Anything else that calls ChaseChapterTest.await or EditTagTest.await by name, including the files I haven't touched yet, has to be repointed too, or it will stop compiling.

No new test is needed. The existing suite is the check. Every test that waits must still compile against the single helper and pass with the same 200-by-25ms budget. In particular, the RecommendListsTest flows should still see the report toast, the removed list and the failure toasts after a list is deleted elsewhere.